The observers in the app.injection package still reach a fragment's coroutine scope through the project's own LifecycleScopes helper and an unclear `j(...)` call. Scope lookup and launch-when-started should go through the standard AndroidX lifecycle API, so these call sites read clearly and match the rest of the lifecycle code.

In ScrambleObserver, once the fallback list is resolved, the hint coroutine ScrambleFixedHintUpdate is started with `LifecycleScopes.lifecycleScope(fragment2).j(...)`. The name `j` says nothing, and the helper duplicates what AndroidX already provides. I'm switching to `LifecycleOwnerKt.getLifecycleScope(fragment2).launchWhenStarted(...)`. That makes it explicit that the update only runs once the fragment reaches STARTED, which I believe is what `j` did. I still need to confirm that before relying on it.

I'm changing only the scope lookup and the launch call. The ScrambleFixedHintUpdate arguments (list, list2, fragment2, null) stay the same, so the hint logic itself is untouched. Sibling observers such as ChoiceClickListener, VideoScrambleObserver and ProfileObserver get the same swap, so the import of LifecycleScopes can be dropped everywhere. Some of those sites also change how their block is passed, so each needs its own check. A test should confirm the hint update is deferred while the fragment is stopped and still runs once it starts.